Tidy up a few helpers in NfcLockController that are hard to read. getTagFromIntent pulls the tag through a redundant null-check dance and a hard-coded extra-name string. notifyOperate and the completion callback copy their arguments or the listener through needless temporaries. The goal is clearer, shorter code with identical behaviour, so future changes to tag handling and callbacks are easier to review.

Right now getTagFromIntent reads the parcelable extra under the literal key "android.nfc.extra.TAG" into one variable, null-checks it, and copies it into a second variable before returning it. That returns exactly what getParcelableExtra returns, null or not, so I can return the call directly. I'll use the NfcAdapter.EXTRA_TAG constant instead of the string, which needs the NfcAdapter import. The generic getParcelableExtra infers Tag from the return type, so the cast can go too. The assumption that sdkSpec.intent is non-null stays documented, and I won't add a guard.

notifyOperate copies code and s into final locals only so the anonymous Runnable can capture them. Marking the parameters final does the same job, and I'll rename s to message so onOperate gets readable arguments. In the closing callback the listener is set to null and then immediately reassigned from sdkSpec.listener, so one declaration is enough. closeTags, the null-listener early returns and posting through handler all stay as they are. This is a pure refactor, so any tests only need to confirm that the tag from the intent comes back unchanged, null included, and that onOperate still gets the same code and message on the handler.